In CheckoutViewModel, the result of the bank-transfer field check is stored in a variable named params2. The name says nothing about its meaning and is easy to mix up with the nearby params. It should have a descriptive name so the installment condition reads clearly.

For each order, the code calls validateAdditionalFields on the order's additional fields and stores the result in required. A second boolean is computed only when orderFlags has true for currOrder.key. In every other case it defaults to true, and per the comment, missing bank-transfer data also counts as filled. checkoutOrder.installment is then set to !required || !params2. The name params2 suggests a second parameter set, when it is really a pass/fail result for the bank-transfer fields, and it sits right next to the real params argument. That makes the installment line hard to check against the comment above it.

I'm renaming it to bankTransferFieldsValid and updating its one use in the installment assignment. The value's logic and the surrounding comments stay as they are. It is a local variable, so nothing outside this block needs to change. Since behaviour does not change, no new test is needed, though existing tests for the installment flag should still pass.